The jobs page has a control for clearing the chosen filters and a link to the application tips, but no test covers either one. We need tests showing that clearing the filters puts the city choice back to the first entry and leaves the country choice usable. We also need tests showing that the tips link, reached from the jobs page after opening it from the banner, moves the user to the tips page. These are everyday paths, and a silent break would strand users.

Right now the filter test selects the country, checks that the city spinner holds 6 entries and that Config stores "Schweiz" as the country, and then goes on to search. It never exercises the reset control. I'll add a short detour at that point. I select city position 1, click resetFilters and settle. Then I assert that the city spinner is back at position 0 and that the country spinner is still enabled. Checking the enabled state matters because the country spinner's enabled state probably depends on the city selection, and a reset that leaves it disabled would trap the user. The search steps that follow should behave as before, because the filters are cleared again.

The banner test currently reads available_jobs_text and asserts "0 Jobs passen zu deinem Profil" before the download and "2 Jobs passen zu deinem Profil" after it. The feed test checks the banner text with a "9 Jobs" prefix after its own download. Repeating the exact profile wording here ties this test to the banner wording and count. I'd rather it focus on the jobs page itself. So I click the banner directly and still expect page 7. After the download I still expect "2 offene Positionen", 2 rows and "Schweiz" as the country. Then I tap applicationTips, settle, and assert that the view pager is on item 6. The test name changes to say it links the tips.